In the address edit screen, a comment in newInstance says the "argument_booking" key must match the one read in "z6", a method that does not exist. The parameter of onCameraMoveStarted is also called "i2", which says nothing. Both should name what they mean so readers can follow the code.

The comment in AddressEditFragment.newInstance warns that "argument_booking" has to match the key read in z6. Nothing here is called z6, so the warning points nowhere. The key is read back in onViewCreated, and the comment should say that. The camera callback onCameraMoveStarted takes an int named i2. For this listener that int is the reason the camera started moving, so I will call it reason. The method body only disables saveButton and tracks the analytics event. It never reads the parameter, so renaming it changes no behaviour.

Other files need the same cleanup. AddressEditView's failure callbacks take a message instead of str, and a comment in BaseActionDialog refers to super.V7 when it means super.setupDialog. None of this changes logic, so no new test applies. A build and the existing tests are enough, and it is worth a quick check that the key string in onViewCreated really is "argument_booking".